In the search results list, the checkbox state that marks a result for adding to the library is tracked as "pending" rather than as a row selection. The code and the table model should treat it as a row being selected. The goal is clarity and a consistent vocabulary for what that state means, with no change in what users see.

Two handlers in ResultListPanel do nearly the same thing. One loops from eventStart to eventEnd inclusive, and the other walks a rows array and returns early when rows[0] is -1. Both ask the table model whether a row isPending. If it is, they log the row, call library.addMedia with model.getMediaObject, show an error dialog when addMedia returns false, and then clear the flag with setPending(row, false). "Pending" is vague. The flag really means the user checked that row, so I am renaming the model's accessor pair to isRowSelected and setRowSelected rather than adding a second accessor that duplicates it.

The renamed methods must keep the same meaning. The flag is still cleared even when addMedia fails, so a failed row is not retried later. The model class, and any other caller of the old names, still needs a look and must be renamed to match, or the build breaks. A test should check that flushing adds exactly the selected rows, clears their flag afterwards, and leaves unselected rows alone.